When the picking result screen is recreated, for example after a rotation or after the process is restored, a second picking fragment is stacked into the result container on top of the one the system restores. Search results also go to an instance that is not the visible one. Recreation should keep a single fragment, and searches should reach the one on screen.

Today the setup code builds a new PickingFragment every time, gives it mViewModel.mFilter as the "data" argument, stores it in mViewModel.mFragment, and adds it to R.id.framePickingResult. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore stacks a duplicate. The stored reference then points at the new instance rather than the restored one, and searchLauncher calls search on that stored reference. I could check savedInstanceState == null to skip the add. But I still need mFragment assigned before any search result arrives, so I would have to find the restored fragment anyway.

Looking it up with findFragmentById on the container and casting safely with as? PickingFragment covers both needs. If a fragment is found, I assign it. If not, I create, configure and add one as before. On a restore, the fragment's arguments come back with it, so I leave them alone. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as mViewModel.mFragment.